The streaming test for the TV program's page spells out by hand the whole "returning user with a stored pair" setup. It turns Bluetooth on before the service reads it, builds and installs the simulated pair, and writes the saved left and right addresses, the onboarding flag and the stored hearing-aid data. It then starts the hearing-aid service. Other start-up tests already share this setup, so a copy here can quietly drift from theirs. The test should reuse that common returning-user start and keep only what is specific to streaming.

Today StreamingTest extends AppProcess and does all the returning-user preparation itself. An overridden @Before standIns enables the shadow Bluetooth adapter and then calls super. Inside onTvProgram it creates the pair with SimulatedHearingAid.pair and gives each aid two bonded TV adapters with activeStreamingDevice set to 1. It then calls SimulatedHearingAidRig.install and writes "leftBLE" and "rightBLE" into the "ble_data" preferences. It sets "onbording_was_shown" and saves a HearingAidDataRepository entry for the left side with ProgramType.GENERAL. Finally it calls service.onStartCommand with a HearingAidManagerService intent. Only after all that does it launch SplashActivity and follow it into MainActivity.

Nearly all of that is the generic "stored pair, returning user" start. It has nothing to do with streaming. As I understand it, StoredPairProcess exists to own exactly this, with a storedPair(left, right) helper that returns the aids. So the need is to remove the duplicated setup, not to change behaviour. I'll make StreamingTest extend StoredPairProcess and replace the pair-creation line with storedPair using the same two addresses. Then the hand-written standIns override, the install call, the preference writes, the repository save and the onStartCommand call can all go.

I could instead pull the duplicated lines into a private helper in this class. That keeps the copy, though, and the point is to have one definition of a returning user that every start-up test shares. Keeping the AppProcess base and calling a static helper would also work. But the Bluetooth-enabled-before-service ordering lives in an @Before, which a base class handles naturally and a helper does not.

The ordering is the main edge case. Before, the bonded devices and activeStreamingDevice were set before install and before the service started. Now storedPair probably installs the rig, writes preferences and may start the service before it returns. My streaming setup then runs afterwards. That should still be fine, since the aids are live objects and nothing connects until the splash screen launches. Still, I need to confirm that storedPair does not already trigger a connection that reads the bonded-device table. I also need to check that the base enables Bluetooth before the service reads adapter state, the way the removed standIns did. And I need to check that it saves equivalent data, including ProgramType.GENERAL in the program list, since the TV-program page may depend on the programs stored.

With the setup gone, the fields aids and main only serve onTvProgram, so they can become locals. That holds only if no other method in the class reads them. I'll check the rest of the file before narrowing them. The remoteControl field stays, because the test methods presumably use it. Imports that only the removed code needed must go: shadowOf, HearingAidManagerService, ProgramType, HearingAidDataRepository, App, Arrays, Before and SimulatedHearingAidRig. The static waitFor import stays, as do the Config shadows, LooperMode and instrumented package settings.

There is no new behaviour to pin down, so the existing streaming tests are the check. They must still reach the remote-control tab on the TV program and report the streaming state they did before, with the same addresses and bonded adapters. If any of them changes outcome, the shared setup differs from the old copy. I would then fix that difference in the shared setup rather than re-adding a local override.